Several UI tests each repeat the same steps to reach a service from the services grid on the My demands screen: open support, scroll the list to its first row, find the grid and tap an entry. This copy-pasted navigation is tedious to maintain and easy to get slightly wrong. The tests should share one way of reaching a service by its place in the grid.

Today HospitalHelpTest.dateFormAttachmentAndSend calls main.openSupport(), finds the recyclerView, scrolls it to position 0 and settles. It then takes conversation_grid from the first view holder, clicks child 3 and settles again. PriorAgreementFormsTest does the same with child 1. DemandFormTest does a looser version through its row helper and skips the scroll, tapping child 5. I want one shared helper in AppTest, openDemandService(main, position), that does this sequence with the scroll-to-top step included. Each test then reads as "open service N" and stays consistent. A per-test private method would leave the duplication across classes, so the base class is the right home.

With the helper in place, the local GridView import goes from each test. In HospitalHelpTest the `list` variable is no longer declared early, so the later reuse after popping back to myDemandsFragment has to declare `RecyclerView list` itself. DemandFormTest needs the same adjustment. PriorAgreementFormsTest also loses its RecyclerView import. The tests' assertions on the fragment reached, such as HospitalHelpDateStepFragment and FormsFragment, stay as they are and keep checking that each index opens the right screen.